The codebase has many separate classes named Strings spread across packages such as app.util, app.units, font.util, font.support, app.font.util and app.engine.core.font.util. They overlap and use inconsistent, sometimes misleading method names. Examples are needsPadding for an odd-position check, decodeFlags for splitting a byte into bits, and namesEqual for a case-insensitive comparison. The glyph table parser and its neighbours should use one shared helper class with descriptive names, so readers know what each call does and duplicated helpers can be dropped.

The glyph parser imports Strings from app.engine.core.font.util and uses it in two ways. While writing glyph data, it calls needsPadding on the stream position and writes one zero byte when that returns true. While reading a simple glyph, it calls decodeFlags on every point flag byte, once in the flag loop, once each for the X and Y coordinate loops, and once when marking contour ends. It then indexes the returned boolean array, for example flags[3] for the repeat bit, flags[1] for X and flags[2] for Y. Neither name says what the method actually computes.

I am moving this file to app.util2.Strings, which the other readers and writers are also switching to. There, the padding test is isOdd and the byte split is toBits. I am renaming and not adding thin aliases, because the point is to get rid of the parallel helper classes. Keeping their old names alive would just preserve the duplication.

The risk lies in the semantics. isOdd has to match what needsPadding returned for every position, or the glyph output will lose its alignment byte or gain a stray one. toBits has to use the same bit order as decodeFlags, with index 0 as the least significant bit. If it does not, flags[1], flags[2] and flags[3] will pick the wrong bits and corrupt the coordinates. I still need to check that app.util2.Strings really behaves this way. Tests should do two things. First, check that a glyph written at an odd offset gets exactly one pad byte and one at an even offset gets none. Second, parse a simple glyph that uses repeat flags and both short and long coordinate forms, and compare the points with known values. The other files that change to the shared class need the same kind of check.